The "aml" extension entry in the global resource factory registry currently holds a CAEXFactoryImpl, which is an EFactory and cannot load resources. Loading .aml files through the global map therefore fails. The "aml" entry should hold the CAEX resource factory, in every runner and in the tests that mirror them, so CAEX files actually load.

Test.Run, Run2, and the FileSystemParserTest setup all put `new CAEXFactoryImpl()` under "aml" in the JVM-wide extension map. That is the EMF model factory, not a `Resource.Factory`. The test even comments that an EFactory in the global map "must not break the scan", so it is bending around a misregistration. The right registration is `CAEX.util.CAEXResourceFactoryImpl`, which I use in both runners. The test's `@Before` should mirror that, with its comment updated so it no longer describes the EFactory case. The same kind of mix-up probably sits on the PMIF side: ImportPmifFile registers the CAEX resource factory for "pmif", and PMIFResourceFactoryImpl maps the null namespace to CAEXPackage. Both should point at PMIF instead.

I keep the existing FileSystemParserTest assertions, now run with the real factory in place. The registry is global and shared across tests, so the setup must register the same factory Run does. For PMIF, a test should read a document without a namespace and check that it resolves against PMIF classes, for example a `Server` node named "Press" in a model named "Cell".